The services hub shows every business tile whatever services the business has switched on. A user can tap a tile that the app then refuses to open. The refusal message also does not appear on the screen the user is looking at. The hub should list only the tiles the user may actually open. When a move is refused on a screen other than Home or Payments, the refusal message should show there.

Today the MERCHANT_SERVICES_HUB branch builds MerchantServicesHubScreen from only onOpenService and isOwner, taken from cashier.role.isAdminOrOwner. Nothing tells the hub which destinations navigateTo will accept. So a business whose enabledServices holds only PAYMENT_LINKS still sees Online Store, Invoices & CRM and Catalogue POS, and tapping one is refused. The refusal text goes into vm.statusBanner. Probably only Home and Payments render that banner, so on other screens it goes unseen. The fix is to compute the allowed set with SaleViewModel.visibleDrawerDestinations, using the same inputs the drawer uses: role, remote role, permissions, whether permissions have loaded, and the bootstrap enabledServices. The hub then shows exactly what navigation lets through. I could have written a separate filter inside the hub, but it would drift from the real check. I also derive isOwner from whether MANAGE_SERVICES is allowed, so ownership uses the same check. For the banner, I wrap DestinationScreen in a Column and show statusBanner only when it differs from the one present on entry. That keeps stale messages from following the user, and Home and Payments are skipped so nothing shows twice.

The test signs in and sets enabledServices to PAYMENT_LINKS under the state lock. It opens Business Accounts and waits for the wallet and then the services to reload. It taps Send to Bank and expects the restriction message on that screen. It then opens Business and expects Payment Links, with none of the other three tiles present.